Our activities use TitleBar through one-letter methods: g for the right-button callback, f for the left one, and n0, X, e0, d0, f0 for setting the title, icon and right text. These names say nothing about what they do, so the code is hard to read and easy to get wrong. We want TitleBar calls and callbacks to read by their meaning.

In this activity, the title bar's right action is an override named g. It opens the configuration help page through AppUtils.openBrowser. Inside the response handling, the title is switched with n0 to ai_synchronize_configuration, behind a getTitleBar() null check. Nothing in these names tells a reader that g is the right-click handler or that n0 sets the title. The same pattern recurs across many activities: g, f, n0, X, e0, d0, f0. So the fix is a consistent rename throughout the project, not a local wrapper or comment that only this screen would get.

Here I need g to become onRightClick and n0 to become setTitle. Behaviour and the null guard stay as they are. The override only compiles if the listener interface declares onRightClick. That interface, the base activities' TitleBar handling and every other subclass overriding g or f probably have to move together. Any remaining caller still using an old name would fail to build, or worse, silently stop overriding. I should check that @Override is on each handler. A test should pin down that tapping the right button still opens the help page and the title updates after sync.